The welcome-screen ad preloader depends on app classes that live in Facebook SDK packages (com.facebook.internal and com.facebook.ads) and carry misleading names like Logger$Companion and AdView$1. They have nothing to do with Facebook logging or ad views: one holds the preloader's companion state and interstitial retry counter, the other relays AppLovin native preload results. This is confusing to read and probably clashes with the real SDK classes. Move this code into the app's own ad package under names that say what it does, keeping all preload and retry behaviour exactly as it is.

PreloadAdsUtils$4 is a SmartAdsListener whose $r8$classId picks the slot it serves. Id 0 is the welcome interstitial: on failure it increments the retry counter on the companion held in this$0, retries the first time and stops after that. Id 1 hands a loaded native ad to the companion's static _access$1000. On failure, id 1 falls back to AppLoving with custom_native_max_free_size and a relay tagged 3. Any other id falls back with custom_native_max_small and a relay tagged 4. The companion type is Logger$Companion from com.facebook.internal, and the relay is AdView$1 from com.facebook.ads.

Neither class belongs to Facebook. Logger$Companion only holds the preloader instance, the welcome-native slot and the retry counter. AdView$1 is an AdPreloadCallBack that routes AppLovin results: 3 goes to the companion, 4 to homeNative2, 5 to PreloadAdsUtils$40, and 6 is a Gson-backed converter. Because both sit in SDK packages they probably collide with the real com.facebook.internal.Logger and AdView classes, and their names mislead anyone reading the ad code. Where the names came from is unclear, and it doesn't matter here.

I'll move both into com.minelix.security.twofactorauth.AdClass as PreloadAdsCompanion and AppLovinPreloadRelay. I'll add a small PreloadAdsHolder that exposes a single static Companion, plus Companion_2 as an alias of that same object, to replace Logger.Companion and Logger.Companion_2. I could have added static fields directly to PreloadAdsUtils, but a separate holder keeps the change narrow. I'm keeping the class ids, switch layout and the _access$1000 entry point as they are, so the move can't change behaviour. Renaming the ids or splitting the relay into one class per slot would be cleaner, but it belongs in its own change.

The important edge case is the retry counter. It lives on the companion and is shared by every PreloadAdsUtils$4 built from it. loadInter must keep passing the same companion object on every call, or the retry-once rule quietly turns into retry-every-time. A single static instance in the holder guarantees that, and nothing resets the counter, same as now. ModuleDSLKt only reads Companion_2 before checking a logging behaviour, so aliasing it is harmless. Every caller must switch over together: PreloadAdsUtils, PreloadAdsUtils$4, PreloadAdsUtils$25$1, PreloadAdsUtils$40 and ModuleDSLKt. Any other files that still import the old names also need a look.

A test should pin down the following:
- A first interstitial failure on id 0 triggers exactly one retry.
- A second failure through the same companion does not retry.
- An id 1 native load reaches the companion's welcome slot.
- Relays 3 and 4 deliver a loaded ad, or null on failure, to the companion and to homeNative2 respectively.
- The ad package builds with no imports from com.facebook.internal or com.facebook.ads left for these types.